The search test only prints debug dumps of the search and results screens, so it passes even when results are not filtered. It should check that searching "news" leaves out an unrelated channel such as "UK: Drama One". That way a search that ignores the query gets caught.

Right now SearchTest opens Search, types "news", waits for "US: News Now" and clicks it. Along the way it prints the screen dump after opening search, after the results appear and at the player. Those prints check nothing, so a result list that still shows every channel would pass. I want a real check on the results screen: once "US: News Now" is visible, ScreenRecord.texts() must not contain "UK: Drama One". I pass ScreenRecord.dump() as the failure message so a failure still shows the screen. The search and results debug prints go, since the assertion covers them. The player print stays and gains the texts() output, which helps when I look at what was selected.

This probably relies on the selection handler passing the right list, which is the markets list rather than visibleChannels. It may also rely on the session flow having the state-flow type the players cast to. Both are worth checking if the test fails for an unclear reason. The negative check holds only after waitFor has settled, so that stale unfiltered text is not caught mid-update.